The anonymous OnResponseListener callbacks in QuestionStore name their error-handler parameters requestId and e. Those names do not match what the values actually are. They should read as a status and a response object, so the code matches the listener's meaning and the rest of the cleanup.

QuestionStore loads questions with two nested server calls: question_get_start_questions, and then question_get from inside its OnResponse. Each anonymous OnResponseListener overrides OnErrorResponse(int requestId, JSONObject e). The handlers only log and reset mInstance to null so that the next call loads again, and they never read either argument. The names are still misleading. The int is probably an HTTP-style status and not a request id, and "e" suggests an exception when it is really the JSON response body. I'll rename them to status and response in both handlers. This is part of a wider tidy-up that also drops redundant casts and a needless DateFormat instance elsewhere.

The rename is local to each anonymous class. The types stay int and JSONObject, so the override still matches the interface, and the logging and the null reset behave exactly as before. I still need to check what name the interface itself gives its parameters so they stay consistent. No test is needed beyond confirming the project still compiles.